Responders get too little support once they are helping. The nearby-SOS alert should say whether the person in trouble is moving and how fast. A user who has switched guardian mode off still gets nearby-SOS notifications. A responder's phone keeps sharing location after the alert has been resolved. A responder who gets into trouble has no quick way to call for help linked to the alert they are on. We want a "Request backup" action on the alert page that other responders can see, and all of this covered by tests so it does not come back.

Today `ProximityMonitor` walks the nearby alerts and posts a notification for each new one. It never looks at the signed-in user's `guardianMode`. `ResponderLocationService` runs its update loop until the responder withdraws, and its ongoing notification says exactly that. On `AlertDetailScreen`, a responder on a live alert gets `ResponderActions` and nothing else. The push test only checks that the nearby notification exists and which alert it opens. It does not check its text, so the new movement wording ("moving 12km/h") would go untested.

For guardian mode, I read the profile through `ServiceLocator.userRepo.getProfile` on each pass and skip notifying when `guardianMode` is explicitly false. If the read throws, I treat guardian mode as on. A flaky profile read should not silence a real emergency.

For the service, I launch a child coroutine inside `locJob` that waits on `sosRepo.alertFlow(alertId)` until it sees an alert that is non-null and whose status is neither "active" nor "pending_safe", then calls `stopSelf()`. A null emission, while loading or if the document is gone, must not stop the service. "pending_safe" still counts as live. I prefer this to polling the status inside the existing location loop. The flow reacts as soon as the alert changes, and because it is a child of `locJob` it is cancelled together with the loop. The notification text changes to mention that sharing ends with the alert.

For backup, I considered writing a new SOS document straight from the detail screen. But home already owns the whole SOS pipeline: the alert document, live location and the "SOS ACTIVE" state. So the detail screen only calls `SosBus.requestBackup(shownId)` and then `onBack()`, and home raises an SOS of type responder_backup that carries `relatedAlertId`. That only works if back from the detail screen lands on home. The test copies that by switching between the two screens on a single state value.

The tests pin down each behaviour. The push test asserts the full body "450 m away · moving 12km/h · tap to see the alert and help." The guardian test sets `guardianMode` false, runs the monitor once on a `TestScope`, and expects no notifications. The service test builds it through Robolectric with an "alert_id" extra and checks it has not stopped itself. It then resolves the alert through `sosRepo` and waits until `isStoppedBySelf`. Finally it calls `onDestroy` by hand, as the system would after `stopSelf`. The backup test accepts, taps "Request backup", and waits for "SOS ACTIVE" on home. It then checks that exactly one responder_backup alert exists, with `victimUid` equal to my uid and `relatedAlertId` "a1". Last, it signs in Ravi, switches to `AlertsScreen`, and expects "Responders needing backup · 1". That count probably comes from `AlertsScreen` grouping backup alerts, which I still need to confirm. The screen switch has to go through `Snapshot.withMutableSnapshot`, because a plain write from the test thread may not be seen by the composition.

Two related fixes go with this. `SosRepository.blockResponder` only adds the uid to `blockedUids`, so a blocked responder stays in the responder list. It should also remove him from `responderUids` and `responders` in one transaction. From the safety-timer SOS, `GuardianNavHost` navigates to "home" with `launchSingleTop` but never pops back to the home entry underneath. It should pop back to that entry first, so only one home stays on the stack. The home tests will need to cover these, along with the victim-side stop of live location on resolve.